There is no way today to point the app's network clients at a different API server, such as a local stub server running on this machine. Every request goes to the host baked into its URL. I want one system property, galbelix.api.server, holding a base URL. When it is set, all requests from clients built by ApiBuilder go to that server with their path and query unchanged. When it is unset, behaviour stays exactly as it is now.

ApiBuilder builds the OkHttpClient. It adds a user-agent interceptor, timeouts and logging, and nothing in it can redirect traffic. So a local stub cannot be used unless each API's base URL is edited. Because every client passes through this builder, one interceptor added there covers them all. I read the property from System.getProperty. If it is missing or toHttpUrlOrNull cannot parse it, I return early and add nothing, so the default path stays untouched. When it does parse, the interceptor copies the request URL and replaces only the scheme, host and port with the server's. Path and query stay as the code names them.

One edge case is a path prefix on the override URL. It is ignored, and that matches the "scheme, host and port" contract I document. The property name is public in the companion object, so tests and launchers can refer to it. A test should check two things. With the property set, a request's host and port are rewritten and its path is kept. With it unset, or set to garbage, no rewrite happens.